The aptitude presenter keeps a list that is never emptied. Every time getAptitude returns, the new result is appended, so the view gets all earlier results again along with the new one. The view should get only the latest aptitude result on each reply.

GpAptitudeP holds a field list of GpAptitudeBean that is created once and never reset. In the onNext of the getAptitude subscription, the bean is added to that list and the whole list is passed to v.succeed. On a repeat request, such as a refresh or re-entry, the view gets stale results plus the new one. It probably renders duplicates or reads the wrong element. The fix is to clear the list inside onNext, just before adding the new bean. I would rather do this than build a fresh list per reply, because the field, its declaration, and the v.succeed(list) call can stay as they are.

Since the view is passed the same list reference each time, clearing it also changes the list the view was already given. If the view keeps that reference instead of copying it, it will see the contents change. I should check how succeed uses the list. I also need to update the field's doc comment, which now describes the accumulating behaviour. A test should make two successive getAptitude replies and check that the second succeed call receives a list with exactly one element, the newest bean.